On the daily mastery page of the knowledge mastery screen, tapping "today" fetches that day's study log again, but the groups already listed are not cleared, so the same titles probably appear twice. A reload should show the day afresh, with the fetched groups taking the place of the ones on screen.

The screen opens with a `taskPackageId`, and its second page holds `recyclerViewStudy`, which lists the groups returned by `/jt/task/knowledge/queryStudyLog`. Tapping `tv_today` issues the same request again. I suspect the response handler always adds the returned `pageData.list` to the adapter's data and never resets it. That is right for loading more pages, but wrong when the day is requested from the start, which is what a `currentPage` of 1 means. I still need to check how the handler decides between appending and replacing.

The fix I have in mind is to clear the shown groups whenever a first page of a day arrives, and to keep appending for later pages. I prefer this to clearing inside the tap handler, because it covers every path that reloads the day, and nothing goes blank before the reply comes in. The test stubs one group with `hasNext` false and opens page 1. It checks that one row is shown, taps today, and confirms that a second request went out. It then asserts that the count is still one, not two.